The proxy-checking code in the internet settings manager is hard to read and easy to get wrong. It compares the proxy setting type against a bare number, which needs a comment to explain it. It tests confirm-dialog answers against a literal zero, and it passes an option-type constant where a message type belongs. There is also a leftover unused local. Please make this code say what it means, so that the next person changing proxy handling does not misread it. Users should see exactly the same dialogs and results as they do today.

Right now the proxy verification path branches on getProxySettingType() != 2. The only thing saying that 2 means the automatic configuration script is a comment. The two confirm prompts store their result in a variable named aInt and check aInt == 0 to decide whether to reopen the settings dialog via showISettingDlg. The failure notice calls showMessageDialog with JOptionPane.YES_NO_OPTION in the message-type position. YES_NO_OPTION is an option type and has no meaning there. Further down, a String aReadUrl is declared and initialised to an empty string but never used before the test URL is built.

None of this is wrong at runtime, and that is why it is risky. In Swing, YES_OPTION is 0, so aInt == 0 is the yes branch. YES_NO_OPTION is also 0, and 0 is the value of ERROR_MESSAGE, so the message dialog already shows as an error. I want the code to name these things directly. I'll compare the setting type against the named script constant on InternetSettings, after checking that it holds 2 so the branch is unchanged. I'll rename aInt to aOption and compare it to JOptionPane.YES_OPTION. I'll pass JOptionPane.ERROR_MESSAGE as the message type. Then I'll drop the unused local. I could just add comments to explain the numbers, but that keeps the magic values and leaves the wrong constant in the message dialog. Naming them fixes the readability and the mismatched constant together.

The edge cases are the dialog answers that are not yes. Closing the window returns CLOSED_OPTION (-1) and choosing no returns NO_OPTION (1). Both fall into the else branch both before and after, because the test stays a strict equality with the yes value. The comments around the first prompt say the call still returns false whatever the answer. I'm not touching that logic, only the names it reads. The same cleanup applies in two other files. In FileHandler, aStr1 becomes a single aOSName declared where it is read. In StandardURLManager.verifyProxy, a boolean that is set to false and then overwritten at once becomes one initialised declaration.

Since the intent is no behaviour change, a test should pin that down. For a script-type proxy setting, the non-script verification branch must still be skipped. For any other type it must be entered. A yes answer on either confirm prompt must still call showISettingDlg, and no or a closed dialog must not. The proxy-disconnect notice should still show as an error message. Driving JOptionPane in a test is awkward, so these checks probably need the dialogs stubbed or the decision logic reached through a seam.